The trust manager's checkClientTrusted and checkServerTrusted take their second parameter under the placeholder name arg1. That hides what the value means. Readers and IDE hints should see it as the TLS authentication type, matching the X509TrustManager contract. Behaviour must not change.

TKLMTrustManager implements X509TrustManager, and both checkClientTrusted and checkServerTrusted declare their second parameter as arg1. Nothing in the visible bodies reads it. They log, walk the chain, and on an empty chain write an audit event and throw CertificateException. So the name only affects readability. I am renaming it to authType, the name the interface uses for the key-exchange algorithm string. I am leaving the chain parameter, the throws clauses and the method bodies as they are, and I am not adding any use of authType here.

Sibling classes have the same leftover names. Another trust manager's empty checkClientTrusted uses arg0 and arg1. SKLMKMIPOutboundKeyManager uses arg2 for the Socket and arg1 for the issuers array. I am renaming those to chain, authType, socket and issuers in the same pass so the convention stays consistent. Because parameter names are not part of the Java signature, overriding and callers are unaffected. A compile plus the existing trust and handshake tests should be enough; no new test is needed.